When an earlier APK download left a partial temporary file, the next attempt asks the server for the remaining range. Some servers ignore that and return the whole APK with a plain 200. The stale bytes should then be discarded, so the finished APK matches and installs.

The downloader probably resumes into the leftover ".tmp" file by sending a range request and appending whatever body comes back. That works when the server answers 206 with the missing tail. When it ignores the range and answers 200 with the full file, the old prefix stays in front of the new bytes. The result then fails the hash check or ends up corrupt. I want the response status, not just the file on disk, to decide between appending and starting over. On 200 the temporary file gets truncated and rewritten, and only on 206 does it get extended. I still need to check how the existing resume path opens the file, and whether any other status is treated as resumable.

The test plants "stale" in the ".tmp" file under the package-and-version name. The fake server answers 200 with the full body. The test then asserts the normal listener sequence, ending with a successful apk result, and that the final file holds exactly "the new apk".